The magazine content list, the meow view factory and the simple feed and meow views all decide layout, stub inflation and click routing by comparing meow types against bare numbers such as 4, 504, 9 and 509. Readers cannot tell what each number means without checking the comments, and it is easy to miss a type or mistype one when adding a branch. I want every one of these checks to say which kind of meow it means (daily, normal, pics, article, video, music, gallery and their recommended forms), with exactly the same behaviour as today.

Today the adapter's holder branches on meowViewType in several places. Click handling sends 4, 504, 9 and 509 to goToWebMeow. The background setup hides the quote, title and mask for 1, 2, 501 and 502. The "more" view shows only for 4 and 504. The bind chain calls bindPics, bindNormal plus bindNormalOrDailyClick, bindVideo or bindMusic by pairs of base and recommended types. inflateStubViewByType chooses the pics, daily, video or music stub, and everything else gets the article stub. The same numbers show up in MeowViewFactory's switches, SimpleFeedView and SimpleMeowView. The comments hold the meaning, the code does not, and nothing links the numbers in one file to those in another.

What I need is one named constant per type on Meow, next to the existing VIEW_BAR_TYPE_GROUP, used at every site. I still need to check whether Meow already has any of these. If it doesn't, I'll declare them as static final ints: DAILY_MEOW 1, NORMAL_MEOW 2, PICS_MEOW 3, ARTICLE_MEOW 4, REC_MEOW 5, REF_MEOW 6, VIDEO_MEOW 7, MUSIC_MEOW 8, GALLERY_MEOW 9, then REC_DAILY_MEOW 501 through REC_ARTICLE_MEOW 504, REC_REF_MEOW 506, REC_VIDEO_MEOW 507, REC_MUSIC_MEOW 508, REC_GALLERY_MEOW 509, REC_TEXT_MEOW 598 and REC_RICH_MEOW 599. Each value must match the old literal exactly, because this change is only a rename.

I'm not using an enum. The type comes back as a plain int from getMeowViewType() and from meow_type, and the factory uses it as switch labels, so constants have to stay compile-time ints. I also thought about building recommended types as base plus 500. 598 and 599 don't follow that pattern, and 505 is not in use, so an explicit constant for each type is clearer than arithmetic that only works for some of them.

Edge cases. In SimpleFeedView the click path reads meow_type, not the view type. It compares against the same constants, and I'm fine with that as long as meow_type uses the same numbering, which the old literals imply. In the adapter, the fallthrough matters: unmatched types such as REC_MEOW, REF_MEOW, REC_TEXT_MEOW and REC_RICH_MEOW must still reach the article stub in inflateStubViewByType and must not go to the web view on click. The quote-visibility check for GALLERY_MEOW and PICS_MEOW, gated by phoneScale >= 1.8, covers only the base types, not 503 or 509, and that stays as it is. The comments that quote numbers ("Types 3 and 503…") still read correctly with the constants, so I'll leave them alone.

Other places to update: the detail branch of MeowViewFactory, which also groups a type 11 that I'll need to look at before naming, and any remaining places in the project that compare against these numbers. I'll search for the literals once this file is done. I'll leave comparisons against unrelated numbers alone.

Tests should pin down two things. First, the value of each constant, so that a later edit can't quietly break the mapping from the server. Second, that the adapter and factory behaviour does not change across every type. Each of 1–9 and 501–509, 598 and 599 should inflate the same stub, use the same bind path and show the same "more" and quote visibility as before. One case should be an unknown type, which should still fall through to the article stub.